The trash-collection plan presenters have method names that do not match what they do. `deleteTrash` marks a plan complete and does not delete it. `refresh` downloads new plans. `release` uploads finished plans, and in the detail screen it completes the plan. `addTrash` opens the tools sheet. `selectTab` checks whether completion is allowed. Anyone reading the callers is misled. The names should say what each call does.

In TrashActivity, the toolbar text calls `presenter.addTrash()`, and in the list presenter that only runs `view.showToolDialog()`. The two bottom-sheet actions dismiss the sheet and then call `refresh()` and `release()`. `refresh()` fetches new plan data and is blocked while `model.updateInspectionPlanList()` returns offline tasks still waiting to upload. `release()` starts the upload path and shows a dialog first when "垃圾清运" line reports are pending. The completion dialog confirms and then calls `deleteTrash(bean)`, which keeps the plan, sets it to state 2 with a finish time, and reloads the list. The detail screen has the same problem: `selectTab()` validates isMustCheck and the selective rate, and `release()` saves the result. I am renaming these to `openTools`, `downloadPlans`, `uploadPlans`, `completePlan` and `checkComplete`. A short comment on each method would be the lighter option, but the names would still be wrong at every call site, so renaming is better.

Only the names change. Call order stays as it is: the sheet is dismissed before the presenter call, and `finish()` still runs before `completePlan()` in the detail confirm callback. Comments that mention the old names also need updating, such as the note on `onCompleteClick` and the contract Javadoc. I will also rename `handleIntent`'s parameter to `intent` and drop the Javadoc that only explained the misleading `tab` name. Both contract interfaces, both presenter implementations and every caller have to change together. Any other implementers or mocks of these interfaces probably need a look too. A test should confirm that each renamed call still reaches the same behaviour, especially that `completePlan` sets state 2 and does not remove the plan.